In the leave screen, several parameter names say something the values are not. The method that fetches leave attachments, and the one that fetches approval details, call their ID an expense claim master ID, although it is the leave master ID. The documentation even has to warn "despite the parameter name". The action-button handler and the cancel, delete and refer-back helpers call the list position by an unclear "legacy" history-item name. Please give these parameters names that match what they hold, so readers aren't misled. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

In LeavesStdActivity, fetchAttachments takes an Integer named expenseClaimMasterID. Its own Javadoc admits that the value is the leave master ID from fetchLeaveDetails, "despite the parameter name". The method sends that value with document type "LA" to getDocumentStdAttachments. On success it passes the same value to fetchApprovalDetails. That method also calls it expenseClaimMasterID and puts it into the map as documentSystemCode, next to documentID "LA". The expense-claim name looks like it was carried over from the expense-claim screen, and someone reading the leave code has to work past it.

The second misleading name is legacyLeaveHistoryItemPosition. It appears in onActionButtonClicked and is passed on to requestForLeaveCancellation, deleteLeave, referBackLeave and referBackLeaveCancellation. It is simply the position of the leave the action applies to. The word "legacy" suggests some older list or mapping, and this code gives no sign of one. I'll rename it leavePosition throughout. That matches claimPosition, the name I'm giving the same callback argument in ExpenseClaimStdActivity, so the two screens read alike. The ID becomes leaveMasterID. I'll also shorten the Javadoc on fetchAttachments so it no longer apologises for the name. The note that "LA" is the document type and that the same value feeds approval details stays.

The option I'm not taking is to leave the names and lean on comments, as the current Javadoc does. A comment that contradicts the identifier is exactly what this clean-up is meant to remove. I'm also not changing the types or restructuring how the ID flows from attachments to approval details. That chain keeps its order and its "LA" document type. The only aim here is names; any change in behaviour would be out of scope.

onActionButtonClicked is an override, and Java parameter names are not part of the signature. Renaming it there does not affect the interface, but I should look at the interface declaration to see whether its parameter name should match. The new names are used inside lambdas for the MaterialDialog input and onPositive callbacks, and inside an anonymous Callback. The values are still effectively final, so capture works exactly as before. I do need to check the method bodies I'm not otherwise touching. The helper bodies for deleteLeave and the refer-back and cancellation methods may use the position internally. If they do, every reference must follow the rename, and no local variable or field named leavePosition or leaveMasterID may already exist and clash or shadow. The deleteLeave comment says the row leaves the screen only after the list is fetched again, so the position is probably not used to drop a row locally. Still, I'll check rather than assume.

Beyond this file, the same tidy-up renames similar names elsewhere. It covers the expense-claim action handlers, the approve/reject note dialog, covering-employee lookup and the confirm flag in new-leave submission. It also fixes a misspelled parameter in the supplier-invoice details fragment and the base-URL check in the headers interceptor. Those are separate edits of the same kind. None of them should change behaviour either.

For verification, the main guard is that the project compiles cleanly. A test around this screen should pin down that the attachments request still carries the leave master ID with "LA". It should also check that the approval-details map still holds documentID "LA" and documentSystemCode equal to the same ID as a string. For the actions, it should confirm that each button still reaches the right helper with the position it was given. Because the rename is purely cosmetic, any existing tests should pass unchanged.